The parts-due-in and parts-due-out filter sheets cannot filter to a single day. When the start and end dates are the same day, and especially when the end date is picked before the start date, the sheet shows the invalid-date toast instead of applying the filter. Users should be able to pick one day as both the start and the end, in either order, and see only that day's parts. A start day after the end day should still be refused, and picking only one of the two dates should still prompt for both.

In PartsDueinFilterFragment, the range check rejects the filter when fromdatetimemillis >= todatetimemillis. That is wrong in two ways. Equal values are refused outright. And because the millis carry a time of day, a same-day range can pass or fail depending on those times, which probably vary with the order in which the dates were picked. A user who sets the end first and then the same start day can get the invalid-date toast for a range that is perfectly sensible. PartsDueoutFilterFragment has the same check, so both need the fix.

I could strip the millis down to the start of the day before comparing. But both text fields already hold yyyy-MM-dd labels, and with zero-padded fields those sort as strings exactly as their days do. So I will refuse only when the fromdate text is greater than the todate text. That makes the time of day irrelevant, accepts one day as a valid range, and still refuses a start after the end. The millis themselves presumably still feed the actual query, and that needs a look to confirm a same-day range really returns that day's rows.

For the test, the filter helper in PartsDueInTest always sets fromdate for the first offset. I will add an endFirst flag so the first pick goes to todate instead, selecting the field with (i == 0) != endFirst. Then I add a case that clears the sheet and picks tomorrow for both dates, end first, and expects only "Tomorrow" and "Radiator valve 10". The existing one-date case that expects the select_from_todate toast must keep passing. PartsDueOutTest gets a matching case that picks todate before fromdate, both on the same day.